When a saved download record is reloaded, for example after a restart, its config loses two settings. It always reports new-activity as enabled and never reports auto-download on card show, whatever was saved. Both settings should round-trip through the config so restored records behave as they were saved.

Right now buildConfig in NativeDownloadModel copies only six values into DownloadConfig: enableBackDialog into paused, linkMode into state, downloadMode into progress, and the compliance, ah and am flags. That leaves newActivityEnabled at its field default of true. DownloadConfig has no field for auto-download at all, and its isReady() hard-codes false. Whatever enableNewActivity and autoDownloadOnCardShow held is therefore lost whenever a model goes through its config. I'll copy enableNewActivity and autoDownloadOnCardShow directly in buildConfig. DownloadConfig needs a new autoDownloadOnCardShow field, and isReady() should return it instead of false. The class comment on DownloadConfig also needs updating, since failed is then the only field buildConfig leaves alone.

The path that rebuilds a model from a config probably reads isReady(), so that should be checked. A test should save a record with enableNewActivity false and autoDownloadOnCardShow true, restart the registry, and assert that the loaded config reports new-activity false and isReady() true.